PreparationFragment and ShoppingFragment both manage a ButterKnife Unbinder by hand, and PreparationFragment calls unbind() in onDestroyView with no null check. Teardown should stop depending on that bookkeeping, cannot fail, and should look the same in both fragments.

Today PreparationFragment keeps the Unbinder that ButterKnife.bind returns in mUnbinder. In onDestroyView it calls stopPresenting() and then mUnbinder.unbind() without checking for null. If onDestroyView runs when onViewCreated never reached the bind, for example because super.onViewCreated threw, that call throws. ShoppingFragment guards with a null check and clears the field, so the two fragments handle the same lifecycle differently. I could copy ShoppingFragment's guard into PreparationFragment. I would rather drop the Unbinder from both: ButterKnife.bind runs again in every onViewCreated and overwrites the @BindView fields with the new views, and nothing else reads mUnbinder.

The cost is that the bound fields still point at the old views between onDestroyView and the next onViewCreated. I still need to check whether BaseFragment or the presenters touch views in that window. The order stays the same: stopPresenting() is called before super.onDestroyView(). A test should check three things. Destroying the view never throws. A recreated view rebinds the fields to the new views. stopPresenting is still called during teardown.